The falling star's impact burst gets its size from a bare 1.25 literal buried in the particle call. That makes it hard to find and easy to let drift from the rest of the impact visuals. I want that size to come from one clearly named value, with how the burst looks staying exactly the same.

Right now the impact effect emits STELLAR_SPARK with spreads and a speed, then emits STELLAR_BURST with a count of 0. The literal 1.25D follows the count, then 14.0D, 0.0D and 1.0D. With a count of 0, those trailing values are probably read as per-particle data rather than spread, so 1.25 is likely the burst's radius. As a literal it reads like any other spread number, and nothing tells a reader it is the visual impact size. This matches the wider clean-up of magic numbers elsewhere, such as the NBT compound type 10 and the lava slime's tracking range.

I'll use a named visual-impact radius constant for that argument only. I'm deliberately not reusing any gameplay or damage radius the projectile may have, because retuning gameplay shouldn't silently resize the effect. I still need to check whether the constant already exists in the class. If I define it, it must be 1.25D so the visuals don't change. The 14.0D and the other arguments stay as they are. A check should confirm the burst still receives 1.25 as that parameter.